The artist field in the audio list adapter's row holder is misspelled "auther", while the data bean already exposes getArtist. Other screens have unclear names too: getBufferStr holds the location text and state marks whether the location was inserted. I want these fields named for what they hold, so the code reads plainly. Behaviour must not change.

In AudioAdapter, the inner ViewHolder keeps a TextView named auther. getView binds it to R.id.up_music_sel_item_auth and fills it with been.getArtist(). The misspelling doesn't match the getter it displays. I'll rename the field to artist in the holder declaration, at the findViewById assignment, and at the setText call. Since ViewHolder is a public inner class but its fields are private, nothing outside the adapter should be reading auther. A quick search is still worth it to be sure. The layout id stays the same, so no resource has to change.

The same cleanup reaches EditerActivity and MixedActivity. In both, getBufferStr becomes locationText and state becomes locationInserted. The comments that mention those names are updated too. The logic stays as it is: the address is inserted at most once, and a failed attempt lets the user try again. This is a pure rename, so tests don't need new behaviour. A compile and a check that the artist column still shows the bean's artist is enough.